The audio viewer's delete path calls a helper named DeleteVideoFromMediaStore, even though that helper searches the Audio collection. The misleading name makes the code harder to follow and invites mistakes. The helper's name should say that it removes audio entries from the MediaStore.

In AudioViewActivity, after the file is deleted, the delete handler rescans Utils.outputVideoUrl. It then calls DeleteVideoFromMediaStore with the application context and that same path. The method's own comment says it searches the Audio collection for rows whose DATA column exactly matches the path. So the name is simply wrong. Anyone reading the call would expect it to touch the Video store. I'm renaming the method to DeleteAudioFromMediaStore and updating its one call site in this class. The body, the rescan and the 500 ms postDelayed close stay exactly as they are. I'm leaving Utils.outputVideoUrl alone, because it is shared state and renaming it would reach other files.

The method is public, so other classes might call it by the old name. I still need to search the project for other callers before the rename is complete. This is a pure rename with no change in behaviour. A test should confirm that deleting from the audio screen still removes the matching Audio row and then closes the screen.